When a push notification arrives with no deeplink, or with a deeplink that is empty or the text "null", the message body is passed along as if it were the deeplink. The notification's Share action should share the message itself, and only real deeplinks should be passed as payload.

Today the GCM receive path reads the "body" extra and calls showNotification with the message and a deeplink. If the deeplink is null, empty or equal to "null" (compared ignoring case), it passes the message a second time in the deeplink slot. The deleted-messages path does the same with the gcm_deleted string. So whatever handles the third argument gets prose and cannot tell it from a real link. That is why the Share action ends up treating the body as a payload instead of the plain message.

I want to pass an empty string in those fallback cases so that "no payload" is stated explicitly. I update the comment to match. showNotification, and whatever builds the Share intent, probably needs to check for an empty payload and fall back to sharing the message. I still need to look at that code, because an empty payload must not open a blank deeplink. A test should cover the four cases: a null deeplink, an empty one, "null" in any case, and a real link. Only the real link should become the payload.